The helmet setup flow needs to release what it no longer uses. Choosing a second helmet should close the link to the first, closing the setup screen should close the current link, and leaving the device list mid-scan should stop discovery and its receiver. Tests need to check all three.

The Helmet test helper's socket() currently calls createRfcommSocketToServiceRecord on every use. That only works because Robolectric hands every RFCOMM client the same socket. To give the second helmet a socket of its own, the test has to call ShadowBluetoothDevice.reset(). After that, asking the first helmet for its socket would create a fresh one, not the one the app actually used. A check on that fresh socket would say nothing about the app's link. So I keep the socket in a field from the first use on, and add a connected() query that reads isConnected() on that kept socket.

One edge case follows from this. A helmet must exchange at least one message before any reset, or it caches the wrong socket. The first helmet in the wifi test already answers messages before the reset, so this holds.

The test should pin down three things. When the second helmet is chosen, the first is no longer connected and the second is. Closing the setup screen disconnects the second. Separately, finishing the list during a scan ends discovery and removes its ACTION_FOUND receiver. The app-side closing probably still needs work in the activities.